NpcSprite has drifted from the Actor and Sprite classes and from GameCanvas. It reads and writes fields and calls helpers under names the rest of the project no longer uses, and its frame and image accessors are named differently from the ones Hero now provides. The NPC should store its id, type and position in the shared Actor fields, use the shared drawing routine, and expose its frame data under the same accessor names as the other actors. Its type 0 gate behaviour should drive the GameCanvas shop flags.

Right now `setup` writes to `id`, `type`, `x`, `y` and `z`, and `type` is read to index `frameSequences`, `spriteData` and `hitboxes`. `isNear` measures distance from `x` and `z`. Meanwhile Hero and Player2 work with `posX`, `posY`, `baseY` and `anchor`, draw through `drawActor`, and call their accessors `getFrameData`, `getImageData` and `getImage`. Player2 also uses `frame` instead of `counter`. So NpcSprite keeps its state in names the shared Actor code probably never reads, and its accessors have names that Actor most likely does not call through. The cure is to line the class up with its siblings, not to add translation shims.

Concretely, I map the caller's `id` into `timer` and `type` into `anchor`, and x, y, z into `posX`, `posY` and `baseY`. All the table lookups then index by `anchor`, and `isNear` uses `posX` and `baseY` for its squared-distance test against 400. `draw` calls `drawActor`. `currentFrame`, `getSpriteData` and `getHitbox` become `getCurrentFrame`, `getFrameData` and `getImageData`, keeping their bodies. That includes the `Math.abs(i) - 1` indexing, so -2 and 2 still pick entry 1.

The type 0 branch reads `GameCanvas.shopOpen` and sets `GameCanvas.shopRequested`, since those are the flags GameCanvas now offers. The condition itself is unchanged: it only sets the flag when the NPC is blocking and the shop is not open. Any callers of the old method names need to be found and updated. A test should check that `setup` leaves `anchor` equal to the given type and picks `frameSequences[type][0]`. It should confirm that `isNear` is true just inside a radius of 20 and false at exactly 20. It should also check that `getImageData(-1)` and `getImageData(1)` return the same hitbox.